The notice list items hardcode their colors as raw hex values scattered across several classes. Text, backgrounds, time badges and footer text should all draw from one shared palette, so the announcement screen stays consistent and can be recolored or themed in a single place.

In TextItem, createView gives mText the literal 0xff000000 as its text color. Sibling classes repeat the same literals: MixItem's title uses that black, and its summary uses 0xff707070. BaseItem and BaseExtraItem share the 0xffebebeb background, and LoadExtraItem's dot paint also uses the 0xff707070 grey. Nothing ties these values together, so any palette change means hunting down every literal. I'm moving them to named constants in the platform's com.elvano.sdk.platform.constant.Color class. The body text becomes ANNOUN_TEXT_CONTENT, matching MixItem's title. A local field in each item class would still leave the values duplicated, so a shared class is the better home.

Importing the SDK's own Color means this file must not also import android.graphics.Color. BaseItem already ran into this: it still calls Color.WHITE after swapping imports, which relies on the SDK class defining WHITE. That is worth confirming. There is no behavioral logic to test here. A quick visual check should show that the rendered colors are unchanged, provided ANNOUN_TEXT_CONTENT is defined as black.